The task class has confusingly named fields. The field that holds a task's own identifier (caller qualifier, task class name, task id string) is named `caller`. The field that holds the class of the calling component is named `taskClass`. Both names describe the wrong thing. Reading the executor, the service and the task together invites mistakes, such as treating the identifier as the caller object. The fields should be renamed to match what they hold, with no change in behavior.

Today `Task.caller` holds a `TaskId` built in `executeWithId` from the caller, the task's class, the id string and a zero byte. The executor reads its `callerQualifier`, `className` and `taskId` in the wildcard match of the queued-task cancellation. It compares the whole value for exact equality when cancelling running tasks. It logs it when a task is submitted. `getId()`, the listener lookup and the cancel-after-failure path read the same field. Meanwhile `taskClass` holds the caller's class. The service uses it to build the result intent and to call `newInstance()` on the caller. Each name describes the other field's content, and that is the real problem.

I'll rename `caller` to `id` and `taskClass` to `callerClass`. Both fields are package-private, so the rename probably reaches only this package. Still, I need to grep for every reference, including the executor, the service and the task itself. I'll also update comments like the one in `getId()` that mentions setting the field. I'm keeping the `Caller` parameter name in `executeWithId` as it is, since that one really is the caller. The behavior must stay identical: wildcard matching with null fields, exact equality for running tasks, and the intent extras built from `id.className` and `id.taskId`. A test should check that `getId()` returns the `TaskId` string after submission. It should check that `cancelQueued(TaskId.forQualifier(q))` still drops every queued task for `q`. It should also check that the result broadcast still targets the caller class.